The class that drives one upgrade run for an activity is called `UpgradeDownloader2`. The name says nothing about what it does, and the "2" suggests a second downloader that does not exist. Callers such as the blocking screen already keep it in a field named `upgradeDownloadUi`. The class should carry a clear name that matches that role, so readers are not misled about what it is.

`UpgradeDownloader2` asks for storage permission, starts the download service, observes its state, and launches the installer. It is really the UI-side coordinator for an upgrade, not a downloader. `BlockingActivity` already names its lazy instance `upgradeDownloadUi`, so I am renaming the class to `UpgradeDownloadUi` and moving the file to match. I will not add an alias or keep the old class, because a second type would leave the confusion in place. Behaviour stays as it is. Only the type name changes, including its constructor, `launchInstaller` and `startUpgradeOrDefault`.

Every reference has to follow the new name. In `UpgradeClickHandler` that means the constructor parameter and the casts in both `kind` branches, 0 and 1. The unclear cast of `owner` back to its own type stays in place. Other files need the same edit: `PermissionResultCallback`, `UpgradeStateCollector` (fields plus the static `launchInstaller` calls), the Kotlin `DownloadProgressObserver`, `MainActivityProvider`'s default branch, and the imports in `BlockingActivity`. I will grep for any leftover `UpgradeDownloader2`, including reflection or proguard rules, which still need a look. There is no new logic to test. A build that compiles is the real check, plus a quick run through permission grant and install to confirm nothing changed.